The schedule fragment (RiChengFragment) still calls the old dp-to-pixel conversion on the shared screen-measurement helper, while the rest of the app now uses the consolidated naming. It should compile against the current helper and keep its calendar scroll area sized as before.

In RiChengFragment, the height for calendarTimesScroll is computed as the screen height from CommonUtils.getScreenSizeWithFallback minus 308 dp. The 308 dp is converted with CommonUtils.dip2px. Other screens such as RewardDetailListActivity and CustomerRepairRegisterFragment are moving to CommonUtils.dpToPx for the same conversion. So the old name here probably stops resolving, or at least sits inconsistent with the rest. I am swapping the call to dpToPx and keeping the 308 dp offset and the MATCH_PARENT width. The intended result is unchanged: about 996 px on a 1920 px screen at density 3.

I am also adding the com.ralralia.R import. That lets resource references in this fragment resolve through the app's own R class rather than relying on how they happen to resolve now. I should still check that no other reference to dip2px remains in this file. A test should confirm that the scroll view's height equals screen height minus dpToPx(308).